SeriesEntity builds its match key and hash code through helper names that do not match the ones the rest of the entities now use. It should call the shared title normalizer and the canonical integer hash-combining step directly, the same way SourceStatEntity does. Nothing visible may change: the derived match key, equality and hash values have to stay exactly as they are.

Today the secondary constructor derives matchKey by normalizing cleanName, or name when tj3.S0 reports cleanName as empty, through TitleParser.normalizeTitle. It clears tmdbId only when bit 0x8000 of mask is set. hashCode folds sort into the running hash with Builders.hashInt. In Builders, hashInt is only a thin alias that forwards to hashIntCombine "under the name other callers use". SourceStatEntity is moving to hashIntCombine too. So I switch SeriesEntity to hashIntCombine and to TitleNormalizer.normalizeTitle. That keeps every entity on one canonical name rather than on an alias layer that exists only for compatibility.

I keep the alias rather than remove it, because other callers probably still depend on it. Both names compute (i + h) * i2, so the hash values are unchanged. The one risk is the title normalizer: I need to confirm that TitleNormalizer.normalizeTitle produces exactly the same output as the TitleParser version, including on blank and null input. matchKey feeds equals and hashCode and is probably used for matching series, so stored rows and lookups would drift if the output changed. The name fallback and the mask handling stay as they are. A test should fix a SeriesEntity with known fields and check its hashCode. It should also check matchKey both when cleanName is empty and when it is not, and that tmdbId is null only when 0x8000 is set.